The chicken-feeding fragment no longer lines up with the rest of the app. It calls presenter methods and fields that the feed presenter does not offer. It drives the eating animation through method names nobody can read. It builds web pages with a params class and router that the app no longer uses, and it opens pages through a platform-service call that has been renamed elsewhere. The fragment should work against the app's actual feed presenter, router, platform service and animation view, while keeping its existing behaviour, so the module builds and the red-packet page, feeding, refresh and withdraw flows keep working.

Today the fragment talks to its `ChickenFeedPresenter` through names that do not match the presenter. These include `init`, `onVisible`, `canWithdraw` with `refreshWithdraw`, `onAnimationDone`, `canLoadMore`, `setFeedEnabled`, `observeState`, `loadData`, `onPacketClick`, `feedChicken` and `setWithdrawEnabled`. It also imports `FeedView` from a bare `feed` package, `InitCallback` from `web`, and `WebPageParams` and `PageRouter` from packages the other screens have dropped. The dialogs and `LocalHtmlAdapter` are moving to `platform.InitCallback`, ARouter and `PlatformService.init`, and the application now calls `ARouter.init`. This fragment is the one left behind.

Renaming the fragment's calls to the presenter's real API is the smallest fix. Adding adapter methods on the presenter with the old names would only keep two vocabularies alive. I map each use by intent. Setup in `onViewCreated` becomes `setupHints`. Both visibility paths become `onDataVisible`. `bindPresenter` becomes `observeData` plus `loadFeedData`. The end of the eat animation becomes `openFeedSuccess`. The packet click becomes `showRedPacketFeed`. The chicken click becomes `requestFeed` followed by `loadMission(true)`, and the hidden path calls `loadMission(false)`. Withdraw becomes `openWithdraw(false)`. On `WITHDRAW_SUCCESS`, the fragment reloads feed data, but only when `dataLoaded` is true. `onRefresh` now also goes through `presenter.loadFeedData()` instead of a local loader, so refresh and initial load share one path.

The back-press guard needs care. It consumes back only when the fragment is visible, `pendingItems` is non-empty, and the presenter is null or, now, `!feedInProgress`. The comment beside it speaks of the presenter not being able to load more. I should check that `feedInProgress` really carries that meaning before trusting the swap. If it does, the comment may need rewording. Otherwise, `backCount` is still reset and the event passes through.

The eating view currently uses unclear method names. I'm replacing them with its readable animation API. The sequence stays the same: `cancelAnimation`, then `addAnimatorListener(eatAnimatorListener)`, then `playAnimation` only when `isAnimating()` is false. The walking view is still hidden while eating.

For the red-packet web page, I keep the route `/red_packet_group_module/rp/web` and the extras `ext_webView_from_url` and `ext_webView_pageconfig`. I also keep the choice between the test URL and the normal URL based on the login config. What changes is that the params object is an `InitCallback` with `setEnabled(false)`, whose `toString()` gives the page config, and the postcard comes from `ARouter.getInstance()`. That matches `RedPacketFeedActivityDialog` and `GetFeedActivityDialog`. `openWebPage` keeps its null checks on the service and the callback but calls `getPlatformService().init(...)`, as `LocalHtmlAdapter` now does. Outside this file, I still need to confirm that the presenter exposes all of these members with compatible visibility, and that the `PlatformService` interface declares `init` with this signature. The stale `WebPageParams` import goes away.

Tests should pin down several things. Visibility with a non-null presenter triggers `onDataVisible` exactly once through the `firstLoad` path. The chicken click calls `requestFeed` before `loadMission(true)`. `WITHDRAW_SUCCESS` reloads only when `dataLoaded` is true. Back is consumed only under the stated conditions. The eat animation does not restart while it is already running. The red-packet navigation uses the same route and extras, with a page config built from params whose enabled flag is false.